In the group-stage match schedule list, every row shows the kick-off time, even for matches that have already been played. The knockout view shows scores. Played group matches should show their score in the same spot so finished results can be read at a glance.

Today the row binding in WCMatchScheduleLVAdapter always puts matchItem.getLocalTime() into match_time_tv, whether or not the match has a result. The item already carries getHomeGoals() and getAwayGoals(). An unplayed match probably carries a negative home-goals value, so I can use that as the signal: if home goals are below zero, keep the local time; otherwise show "home - away". I'll reuse the existing time TextView rather than add a new view. That keeps the row layout, and the tests' text sequence per row, unchanged. A 0-0 draw must count as played, so the test has to be strictly less than zero, not less than or equal.

The instrumentation test that reads the row texts currently expects "05:00" for Brazil–Croatia and Algeria–Russia. It needs to expect "3 - 1" and "1 - 1" instead, and its comment needs updating. It should also pin down the exact separator format and that the date column is unaffected.